The wrapper class that talks to the trust manager still checks certificate properties against bare numbers. It tests key-usage bits by raw array index, trust status against 1 and 3, and revocation status against 1 and 2. These numbers are hard to read, need comments to explain them, and would silently break if the library's values changed. Please express these checks with the library's named meanings for each value, and give the key-usage array a clearer name than "data". Behaviour must stay exactly the same, including which certificates count as encryption certificates and which count as trusted or valid.

The wrapper does the same kind of check in several places. Three loops walk the certificate store and pick out end-entity certificates for encryption. Each one calls getKeyUsage(), stores the result in a local called data, skips null, and then tests data[2] || data[3], with a trailing comment saying this means keyEncipherment or dataEncipherment. Separately, the trust check calls Trustmanager.getTrustStatus and rejects anything other than 3 or 1. The validity check already uses ValidityStatus.VALID and ValidityStatus.EXPIRING_SOON, but it then accepts a revocation status only when rs.status is 1 or 2. So one part of the file uses symbolic names and the rest relies on numbers that only make sense if you already know the library.

The library already provides names for these values. RepositoryConstants has constants for the key-usage bits. TrustStatus has TRUSTED and TRUST_INHERITED. RevocationStatus has GOOD and VERIFICATION_NOT_SET. The validity check shows that using the library's own constants is the existing convention, so I follow it rather than adding private static finals to this class. Private constants would duplicate the library and could drift from it. TrustStatus needs a new import from the api package. RevocationStatus is already used by type in this file, so it resolves already. I still need to confirm that RepositoryConstants resolves from this class without a new import.

The main risk is a mapping that looks right but is off by one. Before I substitute anything, I need to confirm in the library that KEYENCIPHERMENT is 2 and DATAENCIPHERMENT is 3. These are the positions the current code indexes, and the standard key-usage bit order puts keyEncipherment and dataEncipherment there. I also need to confirm that TRUST_INHERITED is 3 and TRUSTED is 1, and that GOOD is 1 and VERIFICATION_NOT_SET is 2. If any of these differ, swapping the literal would change which certificates pass. That would be a bug, not a cleanup. If the pairs come out swapped but both members of a pair are still covered, the result is unchanged, because each condition is an OR or AND over both values.

The renames stay local. I rename data to keyUsage in all three loops and remove the now-redundant comments, because the constant names say the same thing. The null guard and the ordering of the isRootCA/isCA checks stay as they are in each loop. That includes the third loop, which folds the null check into the same condition. The method names, the vectors being filled, and the catch blocks that call logError are untouched. No other code file needs to change, since this only touches the library's public constants.

A test should show that behaviour is identical. For the encryption filter, I would use certificates whose key usage sets only keyEncipherment, only dataEncipherment, neither bit, and no key-usage extension at all, plus a CA certificate. Only the first two should be collected. For the trust check, each TrustStatus value should map to the same true/false as before, with TRUSTED and TRUST_INHERITED as the only accepted ones. For the validity check, a valid certificate should pass only with a GOOD or VERIFICATION_NOT_SET revocation status. A null certificate should still return false.